Fitting the map to a polyline often clips part of the route. The bounds come from only the first and last points, so any route that curves, loops back or strays outside that rectangle is partly off-screen. The bounds should cover every point of the polyline, for both the Google Maps and the MapLibre variants, so the whole route is visible.

Right now polylineBounds and polylineBoundsMapBox each build a LatLngBounds from exactly two points: points.get(0) and points.get(points.size() - 1). That works only for a roughly straight route. A route that loops back to its start ends up with bounds that are nearly a single point, and any detour beyond the endpoints' rectangle is cut off. The fix is to keep each builder and call include for every BFMapPoint in points before build(). I could have added a few more sample points, but that would still miss extremes. Computing min and max latitude and longitude by hand would also work, but it duplicates what the builder already does.

For the MapLibre version I keep the initial include of the first point on the builder chain and then loop over all points. The first point is included twice, which is harmless. An empty points list was already a problem before, since get(0) fails. The Google builder's build() probably fails on no points too, so callers likely guarantee at least one point, though that needs a look. A test should use a polyline whose middle point lies outside its endpoints, and a closed loop, and check that the resulting bounds contain every point for both map types.